The app-level tests reset the shared database state before each test in clumsy ways. Some call the data layer's reset helper through reflection by its class name as a string. Others copy their own reflective code that clears the `DatabaseHelper` and `DataContext` singletons. Each test should start on an empty database through one plain, compile-checked call. That way renames get caught and the reset logic lives in one place.

In this test's `setUp`, `Class.forName("com.dorderel.data.FreshData")` looks up the static `reset` method, makes it accessible and invokes it. The string lookup means the compiler never checks that the class or method exists, so a rename would only fail at run time. `TrackerServiceTest` and `PrintTicketAvisoTest` do the same thing. `FotosAdapterTest` and `ListasTest` go further. They close and null `DatabaseHelper._helperInstance` themselves, then null every static non-final field of `DataContext`. That is a copy of the reset logic that can drift away from the real one.

I will have all five call `FreshData.reset()` directly and drop the `Method`, `Field`, `Modifier` and `DatabaseHelper` imports that are no longer needed. This only works if `FreshData` and its `reset` are visible to these tests, so that needs a check. They are probably package-private today, since reflection plus `setAccessible` was used to reach them. The test sources also need to see the data layer's test class. The tests themselves should keep passing, each starting on an empty database.